The timelapse settings screen still uses an older set of app helpers. It gets the camera from the old camera manager and uses the old wheel-dialog setters, message dialog and analytics call. It also gates features on the old device-capability checks and the "new platform user" check. The "about timelapse" link still opens the old guide dialog. The screen should move onto the shared camera, dialog, analytics and user-capability APIs that the rest of the app uses, and the link should open the timelapse sample dialog. The related timelapse message list needs the same link change, so both entry points behave the same.

Today the fragment gets its camera from AntsCameraManager.getCamera in refreshDeviceState. It sets up the shoot-duration and video-duration wheel dialogs with setShowRepeatDay2, setCyclic2 and setBottomButton2. Click events are logged through StatisticHelper.logEvent. When the device-info response shows cruise or tracking active, it reports the failure with getHelper().showMessageDialog. The tips link opens TimelapseGuideDialog. Whether the new protocol and the smart-service layout apply depends on getUserInfo().isNewPlatformUser(). The cruise/tracking check only runs when deviceInfo.isPtzDevice() or isPanTiltDevice() is true.

The need is consistency, not a single bug. This screen is one of the last places using those older entry points. I want it on CameraManagerProxy, the unsuffixed dialog setters (setShowRepeatDay, setCyclic, setShowBottomButton), reportYiEventSuccess and showFullDialog. The tips link should open TimelapsedSampleDialog, which comes from the devicefunction timelapse package. I am replacing calls one for one rather than adding a local adapter layer. A wrapper that kept the old names would only hide the migration, and the next cleanup would have to unwrap it again.

The replacements that change meaning are the ones I have to think through. The four failure messages become showFullDialog(null, message, 0, getString(R.string.system_got), false, dialogCallback). I am passing no title and keeping the same "got it" button text and the same dialogCallback, so the user still sees the message and one dismiss button. I still need to confirm what the 0 and false arguments control in showFullDialog, probably an icon and whether the dialog can be cancelled. I also need to confirm that dialogCallback still fires on the one button. The order of the branches stays the same: combined cruise plus tracking first, then cruise alone, then motionTrackState 1, then motionTrackState 2. The specific messages therefore still win over the general ones.

The capability gate moves from isPtzDevice/isPanTiltDevice to isControlPannelSupported/isMotionCruiseSupported. This is the riskiest edge. If some gimbal model reports control-panel support but not the old PTZ flag, or the other way round, the check either starts or stops blocking timelapse for it. I need to look at how those two methods are derived. They should at least cover the devices that can cruise or track, since those are the states being checked. The pizInfo null guard stays, so devices that send no PTZ info are unaffected.

isNewPlatformUser becomes hasSmartService in two places. One decides isNewProtocol together with deviceInfo.isLowPower. The other decides whether the smart-service enable layout shows when RegionFlags.isLegacy is set. Both change together so that the protocol choice and the UI visibility cannot disagree. For a legacy-region user, visibility now depends on smart-service entitlement. That probably matches the intent of the comment about new-platform users, but I should check it against how hasSmartService is defined. The timelapse message list fragment opens the same guide, so its onUnderstandFeatureClick switches to TimelapsedSampleDialog as well. Any other remaining callers of TimelapseGuideDialog still need a look before the old dialog can go.

Tests should pin down several things. Each of the four pizInfo states yields its own message through the new dialog, and loading is dismissed first. A device without either new capability skips the check and proceeds. isNewProtocol is true only when the user has smart service and the device is low-power. The enable layout is visible only when timelapse is supported and either the region is non-legacy or the user has smart service. Both duration dialogs should come up non-cyclic, with the repeat-day option hidden and the bottom button shown. Both tips entry points should open the sample dialog. The begin, close and guide clicks should still emit TimesLapseBeginClick, TimesLapseCloseClick and TimesLapseGuide_Click.